PaymentSettingsActivity is cluttered with redundant casts. Each call through ServiceLocator.get(UserSessionManager.class) wraps the result in an explicit cast to UserSessionManager, and the fallback tip percentage casts the first entry of getTipOptions() to Integer. These casts add noise, hide the real intent of the calls to setDefaultTip, saveCards, saveSettings and setOutstandingBalance, and make the code harder to review. Please remove the unnecessary casts so these call sites read cleanly. Behaviour must stay exactly the same: the same methods are called with the same arguments, and the same tip value is returned.

The loader result handling in this activity gets the session manager in several places by calling ServiceLocator.get with UserSessionManager.class and casting the result back to UserSessionManager. That happens when the auto-pay or tip update finishes, when the credit card list is saved, when user settings are saved, and when a deletion error carries an outstanding balance. The tip fallback also returns the first entry of getTipOptions() with an explicit Integer cast. I take these casts to be redundant. ServiceLocator.get is probably generic over the class it is given, so it already returns a UserSessionManager. getTipOptions() probably returns a list typed with Integer, so its elements need no cast.

My fix is simply to drop those casts and leave everything else alone. I considered introducing a local variable or field for the session manager, since it is looked up repeatedly. That would change how often the locator is queried and widen the scope of the edit. I would rather keep each lookup where it is and only remove the noise. I am keeping the casts that still do real work: the cast of loader to UpdateAutoPayLoader, the casts of data.getData() to CreditCardsResponse, the casts of data.getError() to ApiException, and the cast of the payload to OutstandingBalance. Those objects are probably typed more loosely, so those casts are needed.

The main risk is my assumption about the types. If ServiceLocator.get returns Object, or getTipOptions() returns a raw List, the code will not compile. So I need to check both signatures before relying on this. There is one edge case in the tip fallback: it returns an int. If the list element is an Integer, it unboxes just as it did before, including throwing if the element is null, so that behaviour does not change. Nothing outside this file should need to change.

Tests should cover behaviour that already exists rather than anything new. The project must compile. After an auto-pay update, setDefaultTip should still receive the loader's autoPayMode. Saving cards and settings should reach the session manager with the same arguments as before. When no tip is selected, the returned percentage should still be the first tip option.